The splash countdown timer calls SplashFragment's ad-showing steps as instance methods, but SplashFragment now exposes them as shared helpers that take the fragment as an argument. The timer must call them that way so the app still builds and the splash screen still shows its ads and moves on when the countdown ends.

In SplashCountDownTimer, onFinish switches on a value. In the 0 branch it cancels fragment.timer and starts the ads with the tag "resumeSplashTimer [onFinish]". In every other case it cancels the timer, writes the two log lines and starts the ads with "startSplashTimer[onFinish]". The tick path returns early when fragment.pausedTimeMillis is 4000 or more, or when AdFlags.showAdsOnTick is off. Otherwise it calls showAdsAndContinue. All three calls go through the fragment instance. SplashFragment now takes the fragment as a parameter for these steps, so those instance calls will probably no longer resolve.

I only switch the three calls to SplashFragment.showAdsAfterTimerFinish(fragment, tag) and SplashFragment.showAdsAndContinue(fragment). I keep the branching, the timer cancel, the logs, the reason strings and the 4000 ms check exactly as they are, so behaviour does not change. I will still check any other callers of these SplashFragment methods; the ad-done action that resumes splash navigation calls splashNavigationTask, not these methods. A test should confirm that launching the app still lands on MainActivity with SplashFragment showing.